After a post is edited, PostUpdateObserver announces the update through a homegrown broadcast helper instead of the standard AndroidX local broadcast manager. Screens that listen for "POST_HAS_BEEN_UPDATED" through the standard manager probably never hear it, so edited posts can look stale. The update should reach every in-app listener.

On success, PostUpdateObserver builds an Intent with action "POST_HAS_BEEN_UPDATED" and puts the post under "BR_POST_TO_UPDATE". It then sends it through BroadcastManager from the package `broadcast`. It is unclear what that class is. The rest of the code is moving toward plain library APIs: real Koin modules in AppModules, and FirebaseCrashlytics for error logging. So the receivers of this intent probably register through androidx LocalBroadcastManager. If so, they are on a different dispatcher and never get the update. I'll switch the import and the send call to LocalBroadcastManager.getInstance(fragment.requireContext()). The action name and the extra key stay exactly as they are, because receivers match on those strings.

Other places that still use BroadcastManager, for sending or registering, need a look so both sides meet on the same manager. The app module also needs the androidx localbroadcastmanager dependency. requireContext() throws if the fragment is detached when the result arrives, and that behavior is unchanged. A test should check that a receiver registered with LocalBroadcastManager for "POST_HAS_BEEN_UPDATED" gets the post under "BR_POST_TO_UPDATE" after a SUCCESS resource.